Once the verification-code countdown has been stopped early, the stop request never clears, so every later countdown ends after its first tick instead of counting down. A stop should affect only the countdown it interrupts; a new start afterwards should run the full countdown.

startVCodeTimer decrements timeCount on each tick and checks forceStopVCodeTimer, timeCount <= 0 and isFinishing(). When any of these holds, it resets timeCount to 60, re-enables targetView and sets its text to "重新获取". Otherwise it presumably shows the count and re-posts after 1000 ms. The stop flag is never set back to false. After one forced stop it stays true, so the next start hits the stop branch on its first tick and the button comes back at once.

I plan to clear forceStopVCodeTimer in that same reset branch, next to timeCount = 60. All three ways a countdown ends then leave the state clean. Clearing the flag when a countdown starts seems like the obvious alternative. But a stop requested between start and the first tick would then be lost, and the start path probably runs again on every re-post. A test should set the flag, let a tick pass, then start again and check that the countdown runs to its end.